In the certificate request details dialog, clicking Save and then cancelling the file chooser, or hitting a write error, still unlocks "Save Private Key" as if the request had been saved. The user can then keep the private key without ever having saved the request. Only a completed save or a copy should count.

Right now btnSave_actionPerformed sets actioned=true as its very first statement, before the file chooser even opens. So if the user cancels the showSaveDialog prompt, or the write fails and falls into the catch block, the flag is already set. The Save Private Key handler trusts that flag, so it lets the user go on even though no request file exists. The copy path sets the flag too, and I leave it alone; copying is immediate and can't half-fail the same way.

My fix is to set the flag only after os.close() returns, just before the success message. Every path that returns early or lands in the catch then leaves actioned false. I'll also update the field's comment so it says the Save handler sets it once the file is written. A test should cover three cases: cancelling the chooser leaves Save Private Key refusing, a failed write leaves it refusing, and a successful write allows it.